The network state reported by the connection service does not reliably follow connectivity changes. The shared connectivity receiver remembers only a yes/no "registered" flag. So when it is registered through an Activity or another short-lived context, or a fresh Application takes over (as happens between Robolectric tests), later broadcasts can go unheard. Unregistering can also be called on a different context than the one registered. Connection state should always track the live application's connectivity broadcasts. We also want test coverage showing that the debug screen opens through its "/debug/activity" route and reflects the app's network and login state.

Right now the connectivity receiver is a singleton guarded by a boolean. The static registration method registers INSTANCE on whatever context it is handed, but only the first time. The unregistration method calls unregisterReceiver on whatever context it is handed, whenever the flag is set. Two things follow. The receiver's lifetime is tied to whichever context happened to call first, which may be an Activity. And unregistering through a different context than the one used to register is probably rejected by the framework as an unknown receiver.

The case that bites in tests is the flag outliving the context. Under Robolectric each test gets a new Application, but the static INSTANCE keeps `registered == true`. Registration is then skipped, and a CONNECTIVITY_ACTION broadcast sent on the new application never reaches the receiver. The connection service's LiveData stays stuck on its first value. The same mismatch can probably happen in the app whenever the first registering context is not the application.

My fix is to remember the context itself rather than a boolean. On registration I resolve to `getApplicationContext()`, falling back to the passed context if that returns null, which some test or early-startup contexts may do. I register only when that context differs by identity from the stored one. On unregistration I call `unregisterReceiver` on the stored context and clear it, ignoring the argument. This keeps the static `a`/`b` entry points and their signatures, so callers need no change. I prefer this to making the receiver per-instance: the singleton and its observer list are probably shared by more than the connection service, and that restructuring goes beyond the bug. One thing to watch is that a switch to a new application context registers there without first unregistering from the old one, so that path deserves a look.

On the test side, `DocsServicesTest` currently stubs `getRouteService()` to return null, so nothing route-based can be exercised. I want it to return a real `RouteServiceImp` built from a small map. The map binds "/debug/activity" to a `SimpleIntentProvider` for `DebugActivity` using the Robolectric application. That keeps the route table explicit in the test instead of depending on whatever registration the app does at startup.

The connection test should observe `getNetworkStateLiveData()` forever and collect every value. It then flips the shadow ConnectivityManager to a disconnected mobile network, sends CONNECTIVITY_ACTION on the application, and idles the main looper. The assertions: the first observed state is connected, the last is disconnected, and `getNetworkState()` agrees. That pins down exactly the broken path, a broadcast on the current application reaching the receiver. I'll add a small `setNetwork(type, connected)` helper that builds a `ShadowNetworkInfo` with matching DetailedState and State, so both tests set up the network the same way.

The debug test sets wifi as connected and navigates the "/debug/activity" post card. It checks that the next started activity targets `DebugActivity`, then builds that activity from the captured intent. It asserts that the "debug_network" preference summary reads "wifi" and that "debug_login_user" reads "-" while nobody is logged in. Finally it registers a trigger on `DocDebugService` and clicks "debug_reset_doc" through its click listener, asserting the trigger fired. That covers routing, the screen's read of live services, and its one action.